The danmaku widgets (DanmakuView, DanmakuLotteryView) depend on an oddly named type, f_2, and its nested listener f_2.a from package o.a.a.a. These give no hint of what they are, and they tie our widgets to that package. The widgets should instead use the danmaku library's own view interface and click-listener contract under master.flame.danmaku.controller, with no change in behaviour.

Right now DanmakuView keeps its inner danmaku surface in a field typed as f_2 and implements f_2.a, the click callback. Its onViewClick(f_2 view) just returns false. The name says nothing about the contract, and it makes the class import from o.a.a.a while its other danmaku imports sit in master.flame.danmaku. DanmakuLotteryView has the same pattern: a field of type f_2, f_2.a in its implements list, and an onViewClick override that returns false. So both need the same fix, and doing them together keeps them consistent.

The plan is to type mDanmakuView as master.flame.danmaku.controller.IDanmakuView and implement IDanmakuView.OnDanmakuClickListener. onViewClick then takes an IDanmakuView, and the o.a.a.a import goes away. I could keep f_2 and add a comment, but that leaves the unclear dependency in place. Using the library's named interface is the cleaner route. I still need to check that IDanmakuView exposes every method these classes call on mDanmakuView (start, pause, addDanmaku, prepare, setCallback and the like). I also need to check that OnDanmakuClickListener declares onViewClick with this signature, otherwise @Override breaks. Other files that reference f_2 probably need the same swap. The behaviour should not change: onViewClick still returns false. A check should confirm that both widgets compile, start and stop danmaku as before, and that taps on the view still fall through to the parent.